The SmartWork intervention test currently puts the current intervention into the fake server through a test-only backdoor. That means it never checks that the path and method the app reads from are the same ones a coach would write to. The test should set the intervention over HTTP at the project service, the way a real coach does. Then an "intervention_update" push is proven to fetch the intervention from that path and schedule the home-agent notification.

Right now SmartWorkInterventionHandlerTest builds a TriggeredIntervention with ID "BIPNW_PA_TR7" and target TARGET_MOBILE, and maps it to a Map through DatabaseObjectMapper. It then calls t.server.setCurrentIntervention("smartwork", user, value), which writes straight into the test server's state. Because of that shortcut, the URL the handler reads could drift from the URL a coach writes to and the test would still pass. I want the setup to go through the same endpoint the app uses. I'll build an HttpClient on SmartWorkInterventionHandler.getProjectServiceBaseUrl() plus "/interventions/current". The request uses PUT, carries the user's token from AppState in the X-Auth-Token header, writes the map as JSON and reads the response. Afterwards I close the client.

Deriving the base URL from the handler, not hard-coding it, keeps the write and the read tied to one source. The token has to be the logged-in user's, so the server files the intervention under that user. The server side probably needs a PUT route for the current intervention if it lacks one, and that still needs a look. readString() should make the request fail loudly on a non-success status, but I'll check that before relying on it. The class Javadoc should say the intervention is set over HTTP. The rest of the test stays the same: send the push with type "intervention_update", then assert that the notification is scheduled at the intervention's time.